Reading a repository query as an Rx stream currently means wrapping it in a free helper, which reads inside-out and drifts from how streams are chained elsewhere. Photo thumbnail status lookups should read as a plain chain starting from the query. Badge, spinner and tap-to-open behaviour must stay exactly as it is now.

In the thumbnail model, both the bind-time subscription and the tap handler call flowableOptional(ggPhotoRepository.fetchPhotoBinaryStatusModel(...)) as a wrapping function and then chain distinctUntilChanged or take(1). The repository interface is also moving from OneQuery<GGPhotoDownloadStatusModel?> to a non-null type parameter. The optional wrapper already stands for absence, so the nullable type argument is probably redundant. Other call sites are moving to a receiver-style flowableOptional()/flowableList(scheduler) on the query. I switch these two sites to match so that the chain reads in order, and I leave the rest of each pipeline alone. That means distinctUntilChanged for the long-lived subscription, take(1) for the one-shot tap read, then observeOn(uiScheduler) and the status `when`.

Absence still has to map to an empty Optional, so a photo with no status row still lands in the null branch of `when`. A test should pin down three things. A missing row yields an empty optional. Repeated identical statuses still collapse. The tap path reads exactly one value. Any other callers of fetchPhotoBinaryStatusModel and fetchByUid need a look after the signature change.